The themed backgrounds on the lyric adjust dialog's buttons, and on clickable titles in the artwork dialog, pass a bare 0 as their base colour. Readers can't easily tell that this means a fully transparent fill. The intent should read clearly in the source, with no change in how the dialogs look.

In LyricAdjustDialog's tagged-view binding, the compound-drawable text views and the "dialogButton" views both get their backgrounds from DrawableUtil.createRoundRectStroke(0, theme.getPressedColor()). The first argument is probably the normal-state colour. As an ARGB int, 0 is fully transparent, so it works, but a reader can mistake it for a resource id, a flag or "no colour". Color.TRANSPARENT has the same value, 0x00000000, so using it changes nothing at runtime and states the intent.

I'm using the framework constant instead of a local constant or a ContextCompat lookup, because it needs no resources and no new helper. It also means importing android.graphics.Color. DialogManageArtwork has the same pattern in its createRectDrawable call for clickable titles, so I'll update it the same way to keep them consistent. Since the value is identical, nothing should change behaviourally. At most, a test could check that the buttons' normal-state fill is still transparent.